The settings column composable is hard to read and maintain because it refers to core Compose pieces through unclear short names: the vertical arrangement, the node factory and its setters, the applier type checked before a node is emitted, and the equality helper used for the key-hash check. The same pieces appear in the app bar composables, which are being moved to the real Compose and Kotlin names. This file should use those same readable names so the shared column-emitting pattern reads the same everywhere. Behaviour must not change.

Today the settings column builds a vertically scrolled modifier and takes a column measure policy, the composite key hash and the local snapshot. It then materializes the modifier and, before emitting the node, checks that composer.r() is an instance of U.d_2. If it is not, it calls h9.E_2.q() and throws. Next it writes the measure policy, the snapshot and the modifier into the node through setters reached as F0.g_2.a_2.e, d_4 and c_4. The composite-key-hash update runs when composer.l() is true or when Intrinsics.a says the stored value differs from the hash. The arrangement comes from I.b_2.a. All of this works, but none of these names say what they are.

The app bar files (AppBarHost, SlotPairContent, TopAppBarContent) are getting the same treatment with the same mapping. I.b_2.a becomes Arrangement.a. U.d_2 becomes Applier. F0.g_2 and its companion become ComposeUiNode and ComposeUiNode.Companion. The equality check becomes Intrinsics.areEqual. I want this file to match exactly, so a reader sees one pattern. I'm deliberately not pulling the emission sequence into a shared helper, even though the repetition invites it. That would change the structure of several composables at once, and the aim here is readability with identical behaviour. For the same reason I keep the ComposeUiNode.R7.getClass() call, the C_2$a and g_2$a_2$a local types, and the U.L0_2.b and I.L_2.a calls as they are. I only add imports for Arrangement, Applier and ComposeUiNode, since Intrinsics is already used here. I'll also update the comment so it names the applier type instead of U.d_2.

The one thing I must get right is that each new name is the same type or member as the old one. This matters most for the applier instanceof check. If it pointed at a different type, every composition would hit the throwing branch, or the guard would stop guarding. The companion setters e, d_4, f, c_4 and b_5 must line up one to one. Swapping e and d_4, for example, would pass a snapshot where a measure policy belongs.

Other composables in the project probably still use the old names and need a look so the whole codebase ends up consistent. For testing, the build itself catches unresolved names. Beyond that, a composition test of the settings column should confirm three things: a single column node is emitted with the outer spacing applied, the content scrolls with composeState, and recomposition with an unchanged key hash skips the hash update. Running under a non-matching applier should still end in the throwing path.